On the material requirement bill, picking a requirement time type (A or B) does not fill in the requirement date, and neither does opening the bill from a task. The derived date (task plan start or end shifted by deviationdays) is written to a field the form does not use, so users must type the date by hand.

Right now reqTimeTypeChanged takes the task from the model and reads reqtimetype and deviationdays. It then shifts planstartdate for type A or planenddate for type B. The result goes through setValue("reqtime", …). The bill's date field is reqdate, though. The picker bounds and the day-off check on submit all read reqdate, so the computed value lands on a key the bill does not use. I'll point the setValue at reqdate and keep the local variable as it is. I'll also fix the Javadoc and the comment in the task-entry path so they say reqdate and don't mislead the next reader. I'm not adding any new helper. That comment also says the call must come after task and reqtimetype are set. Since the method reads both back from the model, that order stays.

A few edge cases need care. If there is no task, no deviationdays, no chosen date, or a type other than A or B, reqdate should be set to null and any earlier value cleared, as the Javadoc says. I should check the rest of the project for other reads or writes of "reqtime". A test should pin down that choosing A or B fills reqdate with the plan date plus deviationdays. It should also check that an unknown type clears reqdate.